The member injectors in app.injection implement an interface with unclear names (h3.b_2 with a single method a), and the fragments they fill use field names that don't say what they hold. That makes injection code hard to read and unusable through the standard Dagger Android injector contract. ContentDetailInfoFragment's injector should be callable as a normal Dagger Android injector, and its target fields should have descriptive names.

ViewModelMembersInjector3 implements h3.b_2, and its a(Object) casts the argument to ContentDetailInfoFragment. It fills injectorMap from module.injectorMap(), eventBus from tokenProvider, offlineCache from userProvider, and sharedPreferences from AppComponent.sharedPreferences. It then builds a fresh ViewModelProviderFactory over an eight-entry map of factories created once in the constructor. None of this wiring needs to change. What needs to change is the contract it satisfies and the names it writes to. I'll have the class implement dagger.android.AndroidInjector, rename a to inject, and write to androidInjector, appNavigator and preferences, taking the injector from module.androidInjector(). I won't keep an adapter around the old interface, because the sibling injectors (SwitchMembersInjector6, SettingsFragmentInjector2, ProfileMembersInjector12) are moving to the same interface. One naming scheme across all of them is the point.

The providers and the map contents stay as they are, so behaviour should be identical. The cast still throws ClassCastException for the wrong fragment type. ContentDetailInfoFragment's fields, ActivityInjectorComponent5's accessor, and probably every caller that invoked a(...) still have to be updated to match. A test should inject a ContentDetailInfoFragment through the AndroidInjector type and check that each renamed field is populated. It should also check that the view-model factory resolves all eight view-model classes.